When the main screen is launched with both "mainTabIndex" and "orderTabIndex" in its extras, the inner order tab does not follow the requested index. The order type stays 0 unless a separate "bundle" key is also present, so most callers cannot land on a specific shopping-order tab. Deep links to orders should open the tab the caller asked for.

When both "mainTabIndex" and "orderTabIndex" are in the extras, the current code reads "orderType" only if a "bundle" key is also there. Otherwise orderType stays 0 and setHomeTab(mainTabIndex, orderTabIndex, 0) gets called. According to the existing comment, that branch skips the login check that setHomtTab applies. Callers that pass only the two index keys therefore end up with order type 0, and the inner tab does not follow orderTabIndex. The "bundle" key looks like an unrelated gate, and most launchers probably never set it.

I'll drop the "bundle" condition and read "orderType" directly, defaulting to 1 (shopping orders). That way an explicit orderType still wins, and a missing one falls back to the shopping list, where orderTabIndex has a meaning. I'm not adding a new extra key. Code that calls setHomeTab directly, such as the fragment that now passes main tab 1, already supplies its own type and is unaffected. I also need to update the comment so it describes the new default. A test should check two cases: extras with only the two indices produce setHomeTab with type 1, and an explicit orderType of 0 is still respected.